The codebase is partway through a package reorganization. Several classes now live in new packages: CommandExecutor, FileTransferUtil and FlavorChecker. This handler file in app.menu.handlers still imports them from their old locations, so it no longer compiles against the new layout. Its imports should resolve to the current homes of those classes, matching the other files already updated, so that the build works again.

Right now this handler in app.menu.handlers imports CommandExecutor from net.dalvavo.golf.control, FileTransferUtil from net.dalvavo.jomt.jcontrol and FlavorChecker from net.dalvavo.jomt.jutil. Across the project these classes have been consolidated. CommandExecutor now lives in app.menu.handlers, FileTransferUtil in net.dalvavo.project, and FlavorChecker in net.dalvavo.golf.widget. The other files moving with this one point at exactly those packages, so I'll use the same targets rather than invent a local alias or keep a forwarding class in the old package. Since CommandExecutor now shares this file's package, its import is technically redundant. I'll still write it explicitly for consistency with the rest of the import block. The file also needs ModelAdapterFactory from app.ui, so I'm adding that import now.

Beyond updating the references, the behavior is meant to be unchanged. I still need to check that the relocated classes keep the same method signatures this file calls. That matters most for FlavorChecker, which previously existed under several different packages and may have differed slightly between them. A clean compile of the module, and a quick run of the existing menu-handler tests, should confirm that nothing shifted.